The sleep-timer state in ConfigSingleton uses a misspelled name, countDowndRemains, and its public getter getCountDowndRemains carries the typo into the API. Callers such as SleepFragment have to repeat the misspelling. The name should be spelled correctly, with no change in behaviour.

ConfigSingleton keeps the remaining sleep-timer time in a field named countDowndRemains. setCountDownTimer first sets it to the requested time, and the CountDownTimer's onTick updates it with millisUntilFinished. getCountDowndRemains exposes it. SleepFragment calls that getter when it rebuilds its view and a timer is already running, so it can restart its display from the remaining time. The stray "d" is only a typo, but it sits in a public method name, so every caller has to copy it.

I'm renaming the field and the getter to countDownRemains and getCountDownRemains. The types and the timer logic stay exactly as they are. I'm not keeping a deprecated alias, because the getter is internal app code and not a published API. SleepFragment has to switch to the new getter in the same change or the build breaks. Anything else that calls the old name still needs a search, including reflection or string references. The compiler is the main check here. Any existing test on the sleep-timer resume path should still pass unchanged.